Suspend-call sites across the codebase, including SliderState's drag entry point, test for the suspension marker through an unclear helper type, jc1. They should compare against the standard Kotlin coroutine-intrinsics marker, so the check is readable and matches what the coroutine machinery actually returns.

Right now SliderState.a launches the drag block through eh6.p and returns the result unchanged if it equals jc1.COROUTINE_SUSPENDED. Any other value becomes Unit.INSTANCE. The logic is fine. The problem is the reference: jc1 is an unclear local name. The real sentinel the runtime uses is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Probably the two are the same object today, but the check only holds while jc1 keeps pointing at that exact instance. I'll import CoroutineSingletons and compare against it directly. I won't keep jc1 as a wrapper, because that leaves the indirection in place.

The same swap is needed in every Flow collect adapter and collector that does this check. Kotlin callers use the top-level COROUTINE_SUSPENDED instead. Behaviour should not change, since the comparison is by identity. A test should check two things: a suspending block still returns the marker itself, and a block that completes right away still yields Unit.INSTANCE. Afterwards I still need to search for any jc1 references left elsewhere.